Update checks always go to the server written into the update URL. There is no way to point them at another server, such as a mirror or a test host, without rebuilding. The app should let a saved setting take the place of that server while keeping the URL's path. When the setting is empty, behaviour should stay as it is today.

Right now the post call in OKHttpUpdateHttpService hands the incoming url straight to OkHttpUtils's builder. The params go through sortParams first. So whatever host the update config holds is the only host ever contacted. I'd rather not touch the callers or the xupdate configuration. Rewriting the URL at this single choke point covers every update request that goes through this post call. I'll put the lookup in SettingSPUtils, with a settings-prefs name and an update-server key, so the rule lives with the other preferences. It only replaces the leading scheme://host[:port]. The path and query stay as they are. The other methods of this service, such as asyncGet or download, probably need the same wrapping, and that still needs a look.

There are edge cases. An empty or missing preference must return the url untouched. The regex only matches lowercase schemes, so a URL with an uppercase scheme passes through unchanged. A stored server with a trailing slash could produce a double slash. A test should pin down three things: an empty setting leaves the url as is, a set server swaps only the authority and keeps the path and query, and the sorted params still go out.